The API task base class can only talk to a server with POST: every request sends its fields as a form-encoded body. Some endpoints the app needs only answer GET requests with the fields in the URL's query string, so they cannot be called at all today. Callers need a way to make a GET request with the same parameters map, logging and main-thread result delivery as the existing POST path. Existing POST callers must keep working unchanged.

Right now `send` builds a form string by URL-encoding each entry of the params map, with null values becoming empty strings. It logs the URL and form, then calls the static `post(url, form)`. That helper always opens the connection on the bare URL, sets the method to "POST", turns on output, sets the form-encoded Content-Type and writes the UTF-8 bytes of the form. There is no way to reach an endpoint that expects GET. The missing piece is the HTTP verb.

I'll give the base class a protected `method` field that defaults to "POST", so every existing subclass and caller keeps today's behaviour. I'll pass it through to the helper. When the method is "GET", the helper appends the form as the query: `url + "?" + form`, but only if the form is non-empty, so there's no dangling "?". It then skips doOutput, the Content-Type header and the body write entirely, because opening the output stream on an HttpURLConnection would switch it back to POST. Everything else stays as it is: timeouts, the status check and the read path.

I'm choosing a field over a new parameter on `send` because `send` is already called from subclasses. A subclass `get(...)` can then set `method = "GET"` and call `send(..., false)` without touching other signatures. The field does stick on the instance, so any code that reuses one task object for both verbs probably needs a look. A test should check three things: a GET sends no body and puts the encoded fields in the query, a GET with an empty map hits the bare URL, and POST still writes the form body with its header.